Our tracking actions hold and accept their event value as AnalyticsEvents.EventName, but the analytics layer now expresses that value as AnalyticsEvents.EventType. TrackingEventAction and its sibling lambdas should take and store EventType so callers passing the new type compile and events keep reaching the tracker.

TrackingEventAction stores the tracker, registry id, an EventLocation in $sortOption, a String $source, a List $items, and an AnalyticsEvents.EventName in $filterOption. The constructor takes that EventName as its fourth parameter. The same EventName-typed value runs through TrackEventAction2, ProductSyncAction, AvoSaveLambda and ScreenEventAction. It also runs through the call sites that pass constants such as PAGE_VIEWED, MARK_RESERVATION_COMPLETE and ITEM_QUANTITY_UPDATED. Since those call sites now refer to AnalyticsEvents.EventType, every holder has to switch in the same step, or the build breaks.

I am only changing the field and parameter type to EventType and keeping the eventName parameter name and field names as they are. Renaming those is cosmetic and would spread the change further. I will not add an adapter that converts EventType to EventName, because that would keep two enums in sync. Two things still need a look. The invoke() body probably hands $filterOption to an AnalyticsEvents track method, so that method's signature needs checking. Any remaining constructor callers of TrackingEventAction also need checking. A test should build the action with an EventType constant and check that the tracker receives that same value.